The service error type in the model still sits on unclear internal base types, not on the AWS SDK v2 exception class. SDK code that expects an AwsServiceException cannot handle it, and it has no standard toBuilder(). The rest of the model is moving onto AwsRequest and SdkPojo, so this type needs to become a real AwsServiceException too. Calling toBuilder().build() on it should return an error of the same kind, carrying the same exception state.

Today TypedNode extends c_2 and overrides three methods, d(), g_3() and h(). All three run the same switch on kind: case 0 calls createTypeOne(), which builds a j0_2 with 1, and every other kind, negative ones included, calls createTypeTwo(), which uses 2. The methods differ only in their declared return types (j_2, n_2, b_2). Once the class extends AwsServiceException, those three collapse into one toBuilder() override that returns AwsServiceException.Builder. The constructor takes an AwsServiceException.Builder. The two create helpers stay as they are.

The awkward part is that j0_2 has to be a real SDK exception builder. AwsServiceException's BuilderImpl is protected, so j0_2 in app.model cannot extend it directly. The other route is to implement the whole Builder interface by hand in j0_2, which means a lot of duplicated plumbing. Instead I nest a public static class inside TypedNode that extends BuilderImpl and forwards its no-arg and parent constructors. Those constructors are protected, so only subclasses like j0_2 use them. j0_2 then extends that class, and build() maps variant 1 to kind 0 and any other variant to kind 1.

A test should check that toBuilder().build() keeps kind 0 and kind 1, and that state copied by the parent constructor, such as the message, survives the round trip. A negative kind probably comes back as kind 1, which I should look at separately. The class comment also needs to describe toBuilder() rather than the old methods.